The preview screen never shows the photo or video that was just picked. The chosen item reaches the view model but never appears on screen. The preview should display the current item on first open and keep showing it when the activity is recreated.

Right now `MediaPreviewActivity.onCreate` sets the content view to `binding.previewView` and copies `intent?.data` into `viewModel.currentItem` when that value is still null. Nothing reads `currentItem`, so the value is stored but the preview view never receives it. The fix is to observe `currentItem` with the activity as the lifecycle owner. I register the observer before the null check and assignment. LiveData hands the latest value to the observer once the activity starts, so the first item appears and a recreated activity gets the value it already holds.

I want to reuse the existing `CallbackDispatcher` from the ordering search view package rather than write an inline lambda. It is called as `CallbackDispatcher(this, 10)`. What the `10` means is unclear and needs a look. It also needs checking that it actually pushes the value into `previewView` and that this module can depend on that package. A Robolectric test should start the activity with a file Uri as intent data and assert that `binding.previewView.item` equals that Uri.